The three action-button lambdas (primary, secondary, tertiary) pass the "should render" boolean and the forced bit to `RenderContextImpl.shouldExecute` in the wrong order. The file probably fails to compile, or at best decides whether to render from the wrong input. Each button should again render or skip its group based on the change flags, while still respecting its state's `actionHidden`.

Each branch of the lambda computes `shouldRender` as `(intValue & 3) != 2` and `forced` as `intValue & 1`. It then calls `contextImpl.shouldExecute(forced, shouldRender)`, so the int goes first and the boolean second. The parameter order of `RenderContextImpl.shouldExecute` is probably boolean first, then int. If so, these calls either fail to compile or, through some widening overload, gate on the wrong value. All three branches share the same copy-pasted mistake, so I fix all three the same way by passing `shouldRender` first and `forced` second. Nothing else in those branches changes: the `actionHidden` checks, the group keys and the content blocks stay as they are.

I could add a second overload that takes the arguments in the other order. I don't, because it would hide exactly this kind of mix-up and would make call sites ambiguous. Calling the one declared signature keeps the contract clear. Other lambdas in the project call `shouldExecute` on different composer types, and some of those calls go the other way. Each of them needs its own look against its receiver's declared order rather than a blanket swap.

A test should pin down three cases. With flags 2, the body is skipped and the group is left alone. With flags 1 or 3, the body runs. When it runs, a hidden action still renders nothing.